The change-password screen and the other UI helpers take their no-argument callbacks as a project-local, unclearly named callback type instead of the standard Kotlin no-argument function type. Callers should be able to pass ordinary Kotlin functions for "done" and click callbacks, and the code should read plainly, without changing any behaviour.

Right now PasswordChangeContent builds an onDone callback, remembers it through composer.j0, and casts it to tl0 before passing it to UiHelpers.ChangePasswordContent. The tl0 type is unclear. Judging by ChangePasswordAction, its single method is create(). Being a separate type, it does not interoperate with Kotlin lambdas or with kotlin.jvm.functions.Function0. The change moves ChangePasswordContent, SelectableChip, SessionHeaderCard, ActionButton and the calls into w12.b and AppComponents.ErrorState over to Function0. So every call site must follow: the cast here, the restarter case in ScreenRestarters, SessionLambdas, and the anonymous classes in AppearanceSection. ChangePasswordAction now implements Function0<Object>, with invoke() in place of create().

I am keeping the edit to swapping types one for one, rather than adding an adapter between tl0 and Function0. An adapter would keep two callback shapes alive. The onDone object built here must now really be a Function0, or the cast fails at runtime, so I still need to check how it is constructed. A test should confirm that a successful password change still calls onDone and closes the screen.